Static configuration classes load their file through a separate path that forces a fresh read every time and ignores the shared cache. Other configuration objects reuse it. There should be one loading behaviour, so every holder of a given file works from the same cached configuration.

Today loadConfiguration just delegates to a package-private load(from, to, reload). When reload is true, it sets this.config to null instead of taking loaded.get(this.file), so a new YamlConfiguration gets built. YamlStaticConfig.createFileAndLoad is what passes true. The result is that a static config and an ordinary YamlConfig for the same file can end up with separate configuration objects. I want to fold load into loadConfiguration, drop the flag, and always consult loaded. createFileAndLoad then simply calls loadConfiguration(file, file).

I'm not keeping the flag as a public option, because the loadedBy check already clears loaded whenever the SimplePlugin instance changes. That covers a full plugin reload. The edge case I still need to look at is any in-plugin reload command that keeps the same instance and relies on createFileAndLoad reading fresh data from disk. After this change it would get the cached copy. A test should check that a YamlStaticConfig and a YamlConfig loading the same file share one configuration, and that switching the plugin instance still clears the cache.